Across the mod's armour, tool and weapon item classes, the code is cluttered with casts that do nothing, such as (SoundEvent) on sound registry lookups and (int) (1) on literal stack counts. Clean these up so the code reads plainly and behaves exactly as before.

In this armour material, the equip-sound method wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The repair-ingredient method builds new ItemStack(Blocks.field_150343_Z, (int) (1)). Both casts are no-ops. getValue on the sound registry probably already returns a SoundEvent, since the other armour classes make the same call, and 1 is already an int literal. I am dropping the casts rather than pulling the values out into constants or helpers. That keeps each method exactly as it is otherwise, which matches how the sibling files are handled.

Behaviour must not change. The empty ResourceLocation("") lookup stays as it is, and so does the obsidian repair ingredient with a count of 1. The same cleanup goes into the crystal, emerald and ember armour, the obsidian tools, and the boulder launcher. In the boulder launcher the factory cast and an unused SoundEvent import go too, and the build should confirm those still resolve. There is no behaviour for a test to pin down beyond a clean compile. At most, a test could check that the repair ingredient is still a single obsidian stack.